When a list provider is given a new list after its items have already been read, iterating it still behaves as if the old list were there, so a shorter replacement list yields wrong items. Replacing the list should make iteration reflect only the new list's items.

ListDataProvider keeps a cachedCount alongside its list, and getCount probably fills it in the first time the count is asked for and then reuses it. setList only swaps the list reference and leaves the cached count alone. So once a three-item list has been consumed, the count stays at three after a one-item list is set. Iteration then probably runs past the end of the new list or pads it. The cache is simply never told that its source changed.

The smallest fix is to reset cachedCount to 0 in setList. Zero probably acts as the "not yet computed" marker, so getCount works out the count again on the next call. I would rather do that than drop the cache or compute the count eagerly in setList, because both would change how the count is loaded everywhere else. Whether other fields also depend on the list still needs a look. The test consumes a three-item list through a TestConsumer, sets a one-item list, and checks that forEach yields exactly that one item.